Rendering code that reads per-player render data has to cast both the render state and the value it gets back. In the player pre-render listener the state is cast to AvatarRenderState, and in the sword-smoke code the looked-up value is cast to UUID. These casts are noise and are not checked by the compiler. Lookups should return the right type on their own so the casts can go.

The listener on RenderPlayerEvent.Pre casts e.getRenderState() to AvatarRenderState before it calls getRenderData(MODEL). The sword-smoke code casts state.getRenderData(PLAYER) to UUID. Because the casts are there, getRenderData probably takes a key that does not carry its value type, or it is not reachable from the declared type of the event's state. The casts work, but a key used with the wrong type only fails at runtime.

The other files that change should make the key generic and make getRenderData return that key's type. The event's render state then needs to expose getRenderData directly. With that in place I can drop the cast and the AvatarRenderState import here, and drop the UUID cast in the smoke code. Other places that call getRenderData still need a look. The null check on frame stays as it is, because a missing entry still comes back as null. A compile-level check is enough to confirm this. A runtime test should also confirm that a stored Frame and UUID come back intact, and that a missing key gives null.